The gesture callback base class names its hooks with single letters (u, v, w, x, y, z, A–E), so every subclass and every dispatcher call reads as noise. Comments in the listeners even have to say "y sets this and w clears it". The hooks should carry names that say which gesture they handle, so readers and people writing new listeners can tell what they override without looking up a mapping.

GestureListener is an abstract class of no-op hooks. Its doc comments already say what each hook means: double tap, double-tap event, down, fling, long press, scale step, scale begin, scale end, scroll, single tap confirmed, up. So the meaning is settled, and I only need to give each method the name its comment already states. I'll follow Android's GestureDetector naming (onDoubleTap, onDown, onFling, onScroll, onSingleTapConfirmed and so on), plus onUp, onScale, onScaleBegin and onScaleEnd, so anyone who knows the platform API can read them at once. Signatures, return types and the default return of false all stay as they are. That keeps this a pure rename with no change in behaviour.

Because these are overridable methods, a rename only in the base class would be dangerous. A subclass that still declares the old letter name with @Override fails to compile, and one without @Override would silently stop being called. So every override has to change together: TextEditorGestureListener, FillGestureController, and any other subclasses the project has, which still need a look. Every call site in BaseGestureDispatch changes too. The comments in TextEditorGestureListener that explain mIsLongPress and mTapHandler in letter names need rewording. A compile across the module is the main check. A test could confirm that a dispatched long press still reaches onLongPress and that onUp still clears the pending tap handler.